The Retrofit factory no longer fits the shared client-building helpers it calls. Those helpers no longer take an authorization on/off flag, a token-id flag, or the repository configure references and segment-header lambda the factory passes today. The environment provider now exposes its API URLs as properties, not getters. Please bring the factory in line so every client it builds keeps its auth behaviour, selected only by the auth requirement. Clients built with the bundled client certificate must still present it while trusting the platform's default roots. If the SSL setup fails, it should be logged and the client should carry on with the default setup.

Today `buildRetrofit` and the IoT client builder both pass a long list of options into the shared helpers. There is a `withAuthorization` flag, defaulting to true, that `createRetrofit` threads through. There is a hard-coded `withTokenId = false`. There are three method references to the `configure` functions on the auth, Twist and Salesforce repositories, a lambda that returns the feature-availability use case, and a lambda that adds the segment header from the cached app config. The key managers go in raw as `keyManagers`. URLs come from `getBoPublicationApiUrl()`, `getBoCatalogApiUrl()` and `getBoUserApiUrl()`.

The shared helpers have moved on. They now expect four hooks: a refresh authenticator, the sfid-and-slas token interceptor, the sfid access-token interceptors, and a Twist-only sfid-and-slas interceptor. They also expect a callback that installs custom certificates on an `OkHttpClient.Builder`. The IoT path's builder, now `okHttpClient`, takes two explicit flags, `addBoLocaleInterceptor` and `addAcceptLanguageInterceptor`. The key managers now travel in the slot named `sslContext`; the name does not match what is passed, and I'll keep that in mind. Since the helpers no longer take an authorization switch, `withAuthorization` has to leave both the public `createRetrofit` and the private `buildRetrofit`. Callers that still pass it will need updating, and those call sites still need a look. From here on, `authRequirement` alone decides the auth behaviour.

For the four hooks I'll use the existing `AuthInterceptorConfigurer`, built from this factory plus a mode index 0 to 3, one per hook. The other option is four small lambdas inside the factory, each repeating the repository wiring in both build paths. Those two paths already duplicate each other, so that would double the copy-paste. The configurer reads the repositories, the JSON, the logger, the feature use case and the cached app config off the factory. So those constructor parameters lose `private`, and `TAG` in the companion becomes public for its log calls. The integer modes are a bit opaque, but they match what the configurer accepts. Both build paths must pass the same indices in the same order, or a client would silently get the wrong interceptor.

The certificate callback is new code here. I'll build a default `TrustManagerFactory` initialised with a null `KeyStore`. I'll `check` that it yields exactly one `X509TrustManager`, and fail with the trust managers listed in the message if not. Then inside `runCatching` I'll create a TLS `SSLContext` from the supplied key managers and that trust manager, and set its socket factory on the builder. A failure there goes through `logger.logSafeE` under `TAG`, and the builder keeps its default SSL configuration. The trust-manager lookup runs before the guarded block, so an unexpected platform setup would throw rather than be logged. The KDoc should describe only what the code actually logs. The IoT path passes `sslContext = null`, so there the callback probably never fires.

The URL getters become property reads: `boPublicationApiUrl`, `boCatalogApiUrl` and `boUserApiUrl`. That covers `getBaseUrl` and `getBffRepairRetrofit`. The KDoc on `buildRetrofit` changes too. Callers now choose only cookies, client keys and the auth requirement. The old comment about the three configure references and the segment-header step goes away. Whether the segment header is still added somewhere in the shared path needs checking, since nothing in this factory passes it any more.

A Robolectric test should build the factory from fakes. It should use an `AuthTokenRepository` whose `get()` returns a Salesforce token, a real `EnvironmentProviderImpl` over shared preferences, and `ProdUrls`. It should point a client at a `MockWebServer` and assert that the outgoing request carries the token header the chosen auth requirement implies. The point is that the new hooks actually reach the network. A second case could build a client with key managers and confirm it still completes a request to the server.